Our Rx streams are full of short, opaque operator names such as G1(), b2, i3, l5 and F5. They make the subscription code in fragments, view models and use cases hard to read and review. Readers have to guess what a stream does before it reaches the UI. The code should use the standard, self-describing Rx operator names, and behaviour must not change.

In ApplianceInventoryListFragment, each stream handed to resumeSubscriptions.subscribe goes through G1(). These include the inventory list items, loading-more, notification groups and hidden-notifications. The selected-item stream is chained as G1().b2 { it != null }. The names are unclear. The stream shape and the lambdas suggest G1() suppresses consecutive duplicate emissions and b2 takes a predicate like filter. So I plan to write distinctUntilChanged() and filter directly. Other files use the same aliases: i3 where a mapping lambda is passed, l5 for a seed value, F5 where a function produces the next observable. Those read as map, startWith and switchMap. I'll apply the same renames across CoffeePlaylistFragment, GetApplianceBrandUCImpl, DalnoMexDrareriaQuickActionVM, GetPurchaseDateUCImpl and the rest, so the codebase doesn't end up with a mix.

I'm choosing to call the standard operators in place rather than keep the short names as wrappers. Wrappers would keep the indirection that makes the code hard to read, and another layer would add nothing. Scheduler arguments and the subscriber lambdas stay as they are. One thing still needs a look: whether each alias really is the operator I'm mapping it to, for example that G1() doesn't use a custom comparator. A check on the selected-item flow would pin the behaviour down. A repeated item should produce one snackbar, and a null should produce none. The notifications view should update only when the loading state, the notification groups or the expanded state changes.